Panel navigation goes through several differently named calls: GerenciadorTelas.exibirPainel, mostrarPainel and fecharPainel, plus NavegadorPaineis.exibirPainel. These should all use one call on GerenciadorTelas, named exibePainel. A single name makes the code easier to read and keeps behaviour consistent across screens.

In this detail panel, both the save path and the close path hand control back to painelPai through GerenciadorTelas.exibirPainel. Other screens use other calls for the same job. PainelParcelaBrasilDetalhe uses mostrarPainel, PainelParcelaDetalhePSocietaria uses fecharPainel, and PainelParcelaExteriorNacionalDetalhe goes through NavegadorPaineis. I am moving all of them to GerenciadorTelas.exibePainel, so this file changes the same way. I still need to check that exibePainel really does what exibirPainel did here: show the given panel. The fecharPainel sites are the riskiest ones, because "close" may have done something different.

Ordering matters in the save path. The comment says calculoExterior.atualizar must run before the parent is shown, and atualizarDados must run after. The close path must still restore the snapshot and remove blank instalments before navigating. I only rename the call and leave the order alone. Any other callers need a project-wide search. A test should check that saving and cancelling both return to painelPai, with the refresh happening after the parent is shown.